Callers of NavigationOrchestrator, the speech playback tests among them, have to build futures themselves. They wrap one of the resolver objects in CallbackToFutureAdapter to queue a message for playback, start synthesis with a timeout, or wait a bounded time for an alert. That spreads adapter details across callers. The orchestrator should offer these three operations directly, each returning a FutureValue<Unit> that completes the same way it does today.

Right now NavigationOrchestrator exposes accessors such as syncManager() and ttsSynthesizer() plus recordEvent, but nothing that yields a future. The tests in SpeechPlaybackTest import CallbackToFutureAdapter and construct QueuedMessageResolver, SynthesisStartResolver and TimedSynthesisResolver by hand, passing the orchestrator back into each. Every caller therefore has to know which resolver does what and the order of its constructor arguments. That order is not uniform: TimedSynthesisResolver takes the timeout before the message, while SynthesisStartResolver takes it after.

I'll add three thin methods on the orchestrator, playMessage, startSynthesis and awaitSynthesis, each a single CallbackToFutureAdapter.getFuture call around the matching resolver constructed with `this`. For the two timed calls I'm giving the public methods the same (message, timeout) order and hiding the resolver's own order behind them. I'm not moving the resolver logic into the orchestrator. The resolvers already hold the behaviour: queue behind the playing message, complete with Unit on an alert or null on timeout or empty input. Keeping them means a pure API move with no semantic change. The KDoc on each method should state what "done" means.

The tests switch to the new calls and drop their CallbackToFutureAdapter import. Their existing assertions already pin down the contracts. A synthesized message completes with Unit.INSTANCE immediately, and an empty message completes null with no alert. A synthesizer that never answers completes null after the timeout. A timed wait is not done at first, then yields Unit if the alert exists or null if it doesn't. Any non-test callers that build these resolvers directly probably deserve a look, so they can move over too.